In the logistics presenter, both the update-state call and the send-alert call crash when the server returns a ReSultState with no data block, because getData() is read without a check. Such a response should show a generic failure to the user rather than crash.

In both response handlers, once the response is known to be a ReSultState, the code calls entity.getData().getRetCode() straight away. If getData() returns null, this throws, and the user sees nothing useful. The updateState handler already has a comment noting this. The alert handler has the same pattern, so it needs the same fix. Responses that are not ReSultState are still ignored in both handlers, and I am leaving that alone.

I will check getData() for null before reading the return code, and treat a missing data block as a failure. For this case I plan to call the presenter's own showError(null) rather than mView.showError. The presenter probably has a generic error path that fills in a default message, but I still need to confirm what showError(null) actually shows. The retCode "0" success path and the retMsg failure path stay the same. Tests should send a ReSultState with null data to each handler and check that an error is shown, that there is no crash, and that no success callback fires.